The nav graph composable registers the navigation tracker as a destination-changed listener on every recomposition and never unregisters it. Listeners pile up, so each navigation is probably logged many times, and they outlive the composable. It should register once per nav controller and clean up when the composable leaves.

Right now ComfortConnectNavGraph calls navController.addOnDestinationChangedListener(navigationTracker) directly in the composable body. That body runs again on every recomposition, so the same tracker gets added over and over. Whether NavController dedupes identical instances still needs a look. Even if it does, nothing ever removes the listener when the graph leaves composition or the controller changes, so the tracker stays attached past the composable's lifetime. The tag and shouldAdaptForCompose assignments can stay as plain property sets.

I'll wrap the registration in a DisposableEffect keyed on navController. It adds the listener on entry and calls removeOnDestinationChangedListener in onDispose, so a new controller swaps the listener cleanly. A LaunchedEffect has no disposal hook, and remember alone gives no cleanup, so DisposableEffect fits. A test should recompose the graph several times and check that one navigation gives a single tracker callback. It should also check that the listener is gone after the graph is disposed.